The trip storage class and the repository interface it implements refer to the reactive, database and logging libraries through short, opaque names such as c_2, d_2, e_2, f_2, h_2 and a_2, and through single-letter methods like a(), b() and e(). Nobody can tell what a query filters on or how a stream is built without a lookup table. Rewrite the code against the libraries' real public API: RxJava Observable, greenDAO QueryBuilder and DaoException, and Timber. Every trip filter, error message and scheduling choice must behave exactly as it does now.

Today TripDataManager builds each database read that returns c_2 as a deferred stream. c_2.a takes a d_2 factory whose call() runs the greenDAO query only at subscription time, then wraps the result in c_2.b. The chain ends with .a(Schedulers.scheduler()). buildQuery starts from bookingDao.e() and chains filters and ordering through overloaded a and b methods on the builder and on DBBookingDao.Properties. The comments show the intended meaning. Future is status 11 that is not immediate, ordered by pickup time. History is 16 or 15, newest first. Active excludes 16 and 15, and counts a booked trip only when Immediate is set, ordered by ActiveSortOrder. The names themselves say none of this. That opacity is the whole problem.

I want a rename onto the public API, with no change to the logic. I will not restructure the code or move to lambdas, and I will keep the anonymous Func0/Func1 classes in the same order. That way each line can be checked against the one it replaces. Then the readable form can be reviewed for behaviour on its own terms.

The risky part is overloads, because one short name covers several methods. c_2.a with a factory is defer, but c_2.a with a list is from. c_2.b with a value is just, but with a RuntimeException it is error. Mixing these up would emit an exception as a normal item or wrap a list as a single element. The builder's a with two conditions plus an empty array resolves to the three-argument overload. That is whereOr, which matches the "16 and 15" comment for History. With one condition plus an array it is where. The property a and b become eq and notEq, and order a and b become orderAsc and orderDesc. On the builder, c, e and d become list, count and unique. On the DAO, e(trip) is update and c(booking) is delete, so saveTrip and the write in fetchTrip both stay on update. In the Rx chains, .c(func) is flatMap, .g(predicate) is takeFirst, .d(func) is map and .a(transformer) is compose. a_2.b becomes Timber.d, and the caught c.a.a.d_2 becomes greenrobot's DaoException.

Some quirks have to survive the rename. getTripById still applies no scheduler of its own, because cancelTrip composes the scheduler after its flatMap. getLocalTrip still returns null both for a missing row and for a DaoException. deleteTrip still returns false only on DaoException. updateTip and submitReview still return the "Job not found" error before any API call when there is no local row. Both still build the header from "Cabline " plus rideTypeId, while fetchTrip uses regionId. The comments that mention the exception by its old short name need the readable name too.

The TripRepository interface has to move to Observable in the same step, along with its javadoc mentioning c_2 values. BookingRepository's estimatePrice uses the same stream types and the distance-matrix accessors, so it changes together. Other callers that subscribe to these methods probably need the same treatment, which I still have to check.

Tests should pin down behaviour, not names. Against a real DAO session, each filter should return the right status codes in the right order: Future keeps only non-immediate 11s in ascending pickup order, and History mixes 15 and 16 in descending order. Active drops non-immediate 11s. getTrips should see rows saved after the call but before subscription. cancelTrip on an unknown id should emit "Job N not found". fetchTrip should ignore entries for other job ids and write nothing when no local copy exists.